Tests that need to send later intents to MainAct can't use the shared start helper, because it returns only the activity. So BrowserTest and CastTest each copy its launch steps, and the copies have drifted apart, e.g. in what they wait for. Tests should share one launch path that also exposes the activity controller.

Right now Robo.startMain points the app at the CloudServer, accepts the EULA, and falls back to the package's launcher intent. It then builds MainAct through Robolectric and calls setup, waits until DEV_ID is stored and app().devices is set, and returns just the activity. Because the controller is thrown away, BrowserTest and CastTest re-implement those steps to keep an ActivityController. BrowserTest's copy only waits for DEV_ID, not devices, so it waits less than startMain does.

I'll add launchMain, which returns the controller and keeps startMain's exact wait condition. startMain becomes a thin call to launchMain(...).get(), so existing callers behave the same. Then both tests call launchMain. CastTest sets and clears a real-spinner-selection system property around its launch; I'm dropping that along with the copied code, but whether the loop it guarded against still needs handling needs a look. The tests should still pass, including delivering a new intent through the kept controller.